On the forget-password screen, leaving the activity while the SMS-code countdown is running or while the send-code request is still pending keeps that work alive. Timer ticks or the response callback then reach a destroyed screen, which can leak the activity or crash. Both should stop when the screen closes.

Today `ForgetPwdActivity` starts a `downTimer` for the resend countdown and calls `sendSmsCode`, which subscribes to `apiHelperImp.sendSmsCode(...)` on io with results observed on the main thread. Nothing ties either one to the activity's lifecycle. If the user backs out mid-countdown, the timer keeps ticking and probably touches views of a dead activity. The request's `BaseObserver` can likewise fire toasts or UI updates after destroy, and its anonymous class holds the activity reference.

The fix is to override `onDestroy` to cancel `downTimer` before calling super. I still need to check that `downTimer` is always set by then, or cancel would throw on a null field. For the request, I use the RxLifecycle `bindUntilEvent(ActivityEvent.DESTROY)` on the Observable. That assumes `BaseActivity` provides it, which needs a quick look. I prefer this over keeping a Disposable by hand. A test should check that destroying the activity mid-countdown and mid-request produces no later callbacks.